When a network request on the daily show screen fails with an exception that carries no message, which can happen with some timeouts or connection failures, the error handler crashes the app instead of telling the user something went wrong. The same pattern exists in many other screens. Failed requests should never bring the app down. A usable error text should still be shown when the exception has no message, and the existing rule of showing the part after the first colon should still apply when a message exists.

Each onError callback in DailyShowIndexActivity reads response.getException().getMessage() and calls split(":") on it right away. This happens in the circle list, register images, top sign, user register info and week list requests. The code then toasts the second segment if there is one, or the whole string if not. Java exceptions may have a null message, and in that case split throws a NullPointerException inside the callback. A network failure then becomes an app crash.

The fix that keeps the most code unchanged is to check for null right after reading the message and, if it is null, use String.valueOf(response.getException()) instead. That gives the exception's toString, usually the class name, which is at least something to show and is never null. I could pull this into a shared helper in BaseActivity, but the handlers are spread across activities and fragments, some of which extend Fragment directly. An inline guard in each place is simpler and keeps every callback's behaviour easy to read. The colon splitting stays as it is. A toString result like "java.net.SocketTimeoutException" has no colon, so it is toasted whole. Where the exception class has a message, toString includes ": message", but that path only runs when the message is null. The same guard is needed in the other screens with this pattern. In ExerciseSubjectsFragment, the no-colon fallback and handleErrorCode still read getMessage() directly and probably need a look.

A test should feed each onError a response whose exception has a null message. It should check that nothing throws and that the toast shows the exception's string form. It should also check that "code:text" still shows "text".